The Bluetooth broadcast receiver works, but it is hard to read and review. It compares adapter and bond states against bare numbers (10, 11, 12) and needs comments to say what they mean. Variable and parameter names are unclear, it has a needless cast, and it builds a log string that is never used. I want the receiver to read as plain Android code, with the platform's named states, clear names and no dead statements. Every callback must fire under exactly the same conditions as today, so existing listeners see no difference.

Today `onReceive` reads the action, the adapter state extra (default -1) and the device extra, then branches on the action. It returns early when the adapter state change reports 12. For bond changes it reads the new and previous bond states, with 10 as the default, and calls `onBondedSuccess` for 11 → 12, `onBondedFaild` for 11 → 10 and `onUnBonded` for 12 → 10, and only when the device and its name are non-null. At the end, a catch-all branch runs for every other action except an adapter state change to 10. Each of these numbers carries a comment saying what it means, which shows the code itself does not make that clear.

The real issue is readability. Adapter states and bond states both use 10 and 12, but the meanings differ: 12 is STATE_ON for the adapter and BOND_BONDED for a device, while 10 is STATE_OFF and BOND_NONE. A reader can easily mix these up. So I will use `BluetoothAdapter.STATE_ON` and `STATE_OFF` for the adapter checks, and `BluetoothDevice.BOND_NONE`, `BOND_BONDING` and `BOND_BONDED` for the bond checks and the `getIntExtra` defaults. These are the same values the existing comments name, so every comparison behaves exactly as before. It also lets me trim the comments down to the parts that still add something: that the adapter turning on produces no callback, and which bond transitions notify the listener. For the adapter constants I need the `BluetoothAdapter` import.

I am keeping the extra and action keys as literal strings and not switching them to the framework constants. The change stays small, and strings like "ACTION_SPP_CONNECTED" are not framework actions anyway, so converting only some of them would make the branches inconsistent. Named state constants are where most of the clarity comes from.

The rest is tidying. I rename `bluetoothdevice` to `device`, and rename the constructor parameter to `listener`, assigning it through `this.listener`. The public field keeps its name and type, so callers of the constructor and anything reading the field are unaffected. The cast on `getParcelableExtra` goes, because the single-argument form already returns the inferred type. The `new StringBuilder(...).append(...)` statement in the bond branch builds a string and throws it away. It has no side effect and nothing reads it, so dropping it changes no behaviour. The same naming cleanup is happening in the key-code receiver helper, so the two receivers will read alike.

There are edge cases to keep in mind. The adapter state default of -1 matches neither constant, so actions without that extra still fall through as they do now. The catch-all condition has to stay an exact negation around "STATE_CHANGED and STATE_OFF", or other adapter states would change path. The bond defaults must stay BOND_NONE, so a missing previous state can never look like a bonding → bonded transition. `getName()` returning null must still suppress all three bond callbacks.

Since this should not change behaviour, the tests should pin down today's outcomes. An adapter STATE_CHANGED to STATE_ON calls no listener method. Bond transitions BONDING→BONDED, BONDING→NONE and BONDED→NONE each call their own callback once. Other transitions, such as NONE→BONDING, call nothing, and so does a device with a null name. ACL and SPP actions map to their HID and SPP callbacks when a device is present and do nothing without one. An adapter change to STATE_OFF skips the catch-all branch.